The consent bridge that sits on top of the Gartetro CMP is close to unreadable. Each call goes through a helper class picked by an integer switch, and those helpers have unrelated names, including one from a Facebook app-events package. Nobody can tell which CMP call a given method makes, so the bridge is hard to review, debug or keep in step with the CMP. The bridge should call the Gartetro CMP directly and visibly. The kit config must map clearly onto CMP initialisation, and consent changes must still be persisted. Public behaviour should stay the same.

Right now every method in ConsentBridgeImpl hands its work to an opaque object. setupConfig defers to an AdEventConsumer built with the config and a 0. resetConsent and prepareConsent run com.facebook.appevents.b_2 with 15 and 16. The three status getters share ButtonClickListener with selectors 0, 1 and 2. The three activity methods share ArgumentLazyFactory with selectors 0, 1 and 2. The change listener is a BundleResultListener. None of these names says which CMP call happens, and the integer selectors mean a typo would silently route to the wrong operation. The root problem is that the real CMP calls are buried in these unrelated helper classes.

I'll write each method as a small lambda over the GartetroCMP API. resetConsent runs GartetroCMP::clearData. getVendorStatus asks the storage with isVendorConsentGivenForVendorId, and getPurposeStatus uses isPurposeConsentGivenForPurposeId. getLegitimateStatus goes through GartetroCMP.isPurposeEnabled. showPreferences, showPrivacyOptions and displayConsentForm call openPreferences, openCookiePolicy and askConsent. The wrappers stay as they are, fromCallable and fromRunnable, so every call still waits until subscription. I could keep the helpers and just rename them, but that keeps the switch-on-int dispatch, which is the part I distrust. Inline lambdas put the mapping where a reviewer reads it. For prepareConsent I need to confirm that the b_2(16) path does no real CMP work before it becomes Completable.complete().

setupConfig carries the most weight. It builds a GartetroCMPConfig from the kit config inside Completable.fromAction. siteId, cookiePolicyId, jsonContent, cssContent and csVersion are always set. Every nullable option is applied only when it is non-null, so the CMP builder keeps its own defaults otherwise. Two mappings need care. skipNotice feeds skipNoticeWhenOffline. dismissColor is a string that has to go through Color.parseColor. A malformed colour string throws there, and because that happens inside fromAction it reaches the subscriber as an error instead of crashing the caller. After GartetroCMP.initialize, setupConfig calls registerChangeListener. The existing comment on registerChangeListener says a second call replaces the field and leaves the first listener registered, so I'll check how often setupConfig can run before I rely on that.

The listener field becomes a GartetroCMPChangeListener, a lambda that calls persistConsent(false). destroy can then unregister that same instance. I should check that persistConsent is reachable from the subclass and that the false argument matches the current non-forced behaviour.

This only holds together if the base and kit classes move with it. ConsentBridgeBaseImpl needs typed subjects that are actually created instead of left null. Its initialize should publish a freshly built consent info, and requestConsentIfNeeded should decide from GartetroCMP.shouldGetConsent. RTILabConsentKit should extend the SDK's RTILabKit with the real InternalBridge and AnalyticsBridge types. That lets it drop the cast-based setup override and register itself through getKitHandlersProvider. Its shouldAskConsent should read the CMP lazily after ready(). I still need to look at the remaining callers of the old helper classes before deleting anything.

Tests should pin down the following with a mocked CMP. Optional config fields that are null are never passed to the builder, and the non-null ones reach the right setters, skipNotice included. A bad dismissColor turns into an onError. Nothing touches the CMP before subscription. Each status getter hits its specific storage or CMP method with the id it was given. The three activity methods open the matching screen. resetConsent clears data, and prepareConsent completes without side effects. Firing the registered change listener leads to persistConsent(false).